The response adapters for the aggregated-stat query live in a class named `NetworkError`, which has nothing to do with network errors. Anyone reading `GetAggregatedStatValueQuery` is misled about where its data parsing happens. The holder should carry a name that says what it parses, with behaviour unchanged.

Right now `GetAggregatedStatValueQuery.adapter()` returns `NetworkError.AggregatedStat.obj()`, imported from the `data.e` package. That class holds the adapter for the object with the single optional stat value, so its name hides its purpose and suggests error handling. The fix is a plain rename of the class to `GetAggregatedStatValueAdapters`, keeping the nested `AggregatedStat` adapter and the `data.e` package as they are. Then the query updates its import and the `adapter()` call. I'm not moving the adapter into the query class or changing any field mapping, because a rename is the smallest way to clear the confusion without touching how JSON is read.

Other callers of `NetworkError` may exist, and any that still use the old name will stop compiling, so I need to search for them. A test should parse a sample response through `adapter()` and check that the stat value is the same as before, including when it is null.